A returning player whose bot was claiming ore while they were away gets the offline ore credited, but the double-earnings offer does not come up as it should. The dialog should show after the notifications, and doubling should spend crystals and grant the away ore again.

At present GameScreen builds the DoubleRewardTracker early, alongside the other managers, before LocationScreen exists. The comment I am adding rests on one fact: the event bus calls the latest listener first. So when GAME_STARTED fires, the play screen's listener runs before the tracker's. That listener is probably what sets off the scheduler's catch-up, which hands the offline rewards to the tracker. The tracker then gets them before it has done its own GAME_STARTED setup, so the away earnings are never offered for doubling. I could try to order this inside the bus or the tracker. The simpler fix is to build the tracker just after locationScreen. Then it registers later, is called first, and is ready when the catch-up arrives.

Other setup that reads doubleRewardTracker between the old spot and the new one still needs a look, since it would now find the field unset. The test should cover a save with a bot claiming at a mining station 40 minutes earlier. It should check that coal is credited, that the reward dialog becomes visible, that the buy button shows a positive crystal cost, and that doubling spends crystals and grants the ore once more.